On the help detail screen, the loading dialog stays on screen forever if anything goes wrong: a network failure, a server response that reports an error, or a response that cannot be parsed. The user is stuck behind a spinner. The dialog should go away in every failure case, with a message explaining why. It should also not leak when the screen is closed while it is showing.

Right now the progressDialog is dismissed in only one place, the WebView client's onPageFinished. That runs only after showContent loads the fetched content. In onError the code just shows the network error toast and leaves the dialog up. If the JSON says the request did not succeed, nothing happens at all. If parsing throws a JSONException, the stack trace is printed and nothing else. In each of these cases the spinner never goes away. There is also no onDestroy, so a dialog that is still showing when the activity finishes leaks its window.

I'll keep the dismiss in onPageFinished for the success path, because the dialog should cover the page render. Then I'll add explicit dismissals on each failure branch. The non-success branch shows the server's "msg" field through ToastUtils.showToast, so the user sees the real reason. The JSONException branch reuses the network_error_text string. A single dismiss before parsing would drop the spinner before the page renders, which is not what I want. onDestroy guards with a null check and isShowing before dismissing. A test should cover the onError, non-success, and malformed-JSON responses and check that the dialog is hidden and the right toast appears. It should also close the activity mid-load and confirm there is no leaked-window error.